When the mega drill empties a chest into an output that is already full, the overflow waits in its internal buffer. If the world is saved and reloaded at that moment, items go missing. After a reload, every item the drill took in should still be there, split between its output slots and the buffer. Nothing it has collected should disappear because the world was saved.

MegaDrillBlockEntity writes its pending buffer by calling stack.save(registries) once for each entry. The buffer merges matching items, so one entry can hold a count far above a normal stack: a whole chest of cobblestone that found no room in the output. A saved stack's count encodes only as 1 to 99, so a merged count above that range cannot round-trip. I have not traced exactly what happens to the entry on save or load, but the result is that items are lost across a reload. The cleanest fix is at the save: split each pending entry into legal stacks of at most getMaxStackSize() with copyWithCount. Loading then rebuilds the buffer from ordinary stacks. I still need to check whether the load path merges them back together, but either way the total is kept. I prefer this to capping the merge in memory, because that would change how the buffer fills during play.

The test fills a chest with 1728 cobblestone, which is 27 stacks of 64. It sets the drill up with frames, a head, a tip, energy and water, ticks it, reloads, and then sums every cobblestone count in the state dump. The total must be exactly 1728, spread across the twelve output slots and the buffer. The check has to add up all the matches, not just look at one slot, because the items are spread out.